When an activity shows a dialog while it is still being created, such as the 执业备案 reminder on the patients and follow-up pages, the phone console's list of shown windows leaves that dialog out. Tests then cannot see or tap it, even though it is drawn on top of the activity.

Today `roots()` walks `WindowManagerGlobal.getViewRootNames()` in order. When it reaches the top activity's decor view it clears what it has gathered, so only the decor and windows registered after it are kept. A dialog shown during the activity's creation probably gets its window registered before the activity's own window, which comes later. So it sits earlier in the list and is thrown away by that clear, even though it shows over the activity. Sorting by z-order or dropping the clear would be broader changes. Dropping the clear would bring back windows of the activities underneath.

My plan is narrower. When I reach the decor, I look back over the earlier names that share the decor's name up to its last '/'. Any of those that are shown I add right after the decor, so they count as being on top. One edge case: if a name has no '/', the prefix becomes empty and every earlier shown window would match. I probably want to check what these names look like. The new patient and visit tests should pin this down. Each opens its page, taps "下次再说" on the reminder, and then expects the stored patient or visit to be on screen.